The return-express sheet's 提交 button still comes from the generic app component set, while the after-sale screens are moving to a shop-level set of components. The button should come from that shop set, and it should look and behave exactly as it does today.

Today ShippingSheetContent draws its submit button with AppComponentsKt.TextAction. It passes the label "提交", onSubmit, buttonModifier, this.submitEnabled, false, 0.0f, null and the composer, plus the flag values 390 and 112. Only submitEnabled decides whether the button is enabled; the sheet itself never checks the fields. The new showExpressDialog in the after-sale screen computes that flag from a non-blank company and a non-blank tracking number, so the rule stays outside this class. I am swapping only the owner of the call to ShopComponents.TextAction. I keep every argument and both flag values, and I do not rebuild the button inline, so rendering and click handling should not change.

I still need to check that ShopComponents.TextAction takes the same parameters in the same order with the same meaning for those flags. The trailing 12-unit spacer after the button stays as it is. A test should check the label, that enabled follows submitEnabled, that a click calls onSubmit once, and that the spacing is unchanged.